The Game class is full of bare numbers with no names: starting lives, the bonus spawn interval, coin odds and lifetime, muzzle and coin animation frame counts, the screen size, launched-ball speed, ball spacing, the "joker" ball colour, the levels-per-stage divisor, the final level number, and the score step that grants a life. Track has the same problem. That makes balancing and reading the code hard, and a value changed in one place can silently disagree with its copies elsewhere. Every such value should be named and defined once, and game behaviour should stay exactly the same.

Game hard-codes its tuning values throughout. A new game starts with 2 lives. A bonus is placed when addBonusTick reaches 125, with its type drawn from nextInt(3). A coin appears when nextInt(25000) is at most 25, and it lives 150 plus nextInt(150) ticks. The muzzle flash ends at frame 6. The coin frame index wraps at COIN_FRAMES_SHOW_NUMBER * 8 - 1. A shot ends once it leaves 360x640. It moves 15 px per tick. Neighbour positions are taken 23.0 along the path on either side. Type 7 copies the colour of the ball it hits. setScore grants a life every 1500 points and blinks the indicator for 100 ticks. The number 5 is used as levels per stage in the Launcher constructors and in the level-complete popup logic, and -30 marks the last level. Track repeats several of these values (5, 23) and has its own.

The cause is plain duplication. The same meaning is spelled as a literal in several places. 23.0 appears ten times in the hit-test code alone, and level / 5 appears in Game and Track. Nothing ties these copies together, so a change to ball size or stage length would have to find every one. I will move gameplay values into Consts, which already holds SPEED_TOUCH. Art-related counts, the gun and coin frame totals, belong next to the images in Resources. The final level number belongs with LevelWithBackground. Each value then lives beside what it describes. I prefer this over private static finals in Game because Track needs the same values.

The substitution has to preserve behaviour exactly, so every constant must equal the literal it replaces. The stage divisor must be 5, the ball offset a double 23.0, the end sentinel 30, and the score step 1500. The level-complete branch depends on order. level == -30 must still be checked before -level % 5 == 0, because -30 % 5 is also 0. I keep that order and only rename the operands. The stage number 1 + (-level - 1) / 5 and the level-in-stage number 1 + (-level - 1) % 5 must both use the same divisor. One caution: if the levels-per-stage constant ends up with a name that reads like a count of stages, the value still has to be 5, and a later reader should not "fix" it to the number of stages.

I am leaving some literals alone for now. These are the 9999.9 initial neighbour distances, the lifesCount < 99 cap, comboCount > 5, and the 1/4 chance from nextInt(4). minDX's 9999.99 becomes a named sentinel. The nearby 9999.9 values are a slightly different number and feed a different comparison, so I leave them untouched rather than unify them. The inline comments still quote 125, 150, 5, 23 and the 0..5 frame range. They stay accurate only while the constants keep those values, so they are worth a glance.

Track gets the same treatment. That covers the match length of 3, slow and x2 durations, the shake vibration time, the entry speed of 7, the slow-down steps of 0.5 and 0.25, the 50-ball cap, and the end-of-path margin, which reuses the ball offset. Any other use of these numbers in Launcher, Ball or the level data probably needs a look so that those spots share the definitions too.

A test should pin the constant values to their old literals: start lives 2, bonus interval 125, bonus types 3, coin odds 25 in 25000, coin lifetime base and spread 150, gun frames 6, coin frames 8, display 360 by 640, shot speed 15, ball offset 23.0, joker type 7, stage length 5, last level 30, life step 1500, blink 100. Behavioural checks should confirm three things. Level 7 still yields stage 1. A finished level -30 shows the win screen rather than a stage popup, and -10 shows stage 2. Raising the score from 1400 to 3100 still adds two lives.